The location-permission check in the post-creation screen is written out in full, as the same two-line condition, in both fetchCurrentLocation and requestFreshLocation. The rule is that either fine or approximate location permission is enough before calling the location Task APIs. Because it is duplicated, the two copies can drift apart and leave the two paths disagreeing about when location may be requested. Please make this a single shared check so the rule lives in one place. Behaviour should stay exactly as it is today.

Right now fetchCurrentLocation and requestFreshLocation each open with the same guard. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, joins the two "not granted" results with &&, and returns early if both are missing. The comment in fetchCurrentLocation already says fine or approximate will do. The duplication is the only problem. If someone later edits one copy, say to drop the coarse case or change the operator, the other copy won't follow.

I'll move the check into one private helper next to isLocationEnabled, which already holds a similar query. The helper returns true when fine is granted or coarse is granted. Both call sites then become a negation of it. By De Morgan, "not fine and not coarse" is the same as "not (fine or coarse)", so the early-return condition doesn't change. Writing the helper positively reads better than keeping a negated "lacks permission" form. I'm leaving the explanatory comment in fetchCurrentLocation as it is, and nothing after the guard changes. When the guard returns early, the button is still left alone, because btnAddLocation is only disabled after the check passes.

A test should cover all four grant combinations for both entry points. With neither permission, each method returns before touching the button or starting a request. With fine only, coarse only, or both, it goes on as before. I'll check those paths by hand, since the main risk in this kind of refactor is a flipped operator.